When a search returns results, the app does not report it to analytics as a search. The results are shown in an in-memory wrapper collection, and that wrapper looks just like any other ad-hoc collection, so the search results view, with its term and result count, never gets tracked. We want any search that shows results to send a search-results view event that carries the search term and the number of results. Ordinary in-memory article collections should stay untagged.

Right now `createWrapperCollectionElement()` builds every in-memory wrapper the same way. It makes a `CollectionDescriptor`, sets `openTo` to the content view, and gives it a random UUID as both `selfHref` and `entityId`. Two kinds of caller share it: the two search paths, which sideload a search element into the wrapper's `FilteredCollection`, and `createArticlesElement`, which wraps local or PhoneGap-served articles. Nothing on the descriptor tells them apart. So whatever decides whether to emit a search-results event probably has nothing to key on, and the wrapper is treated as a plain collection.

The smallest fix is to have the caller say what it is building. I'll add a boolean parameter to `createWrapperCollectionElement` and set `descriptor.isSearch` from it. Both search callers pass true and `createArticlesElement` passes false. I prefer this to guessing later from the wrapper's contents, such as checking for a sideloaded search element, because the intent is already known at the call site and a flag on the descriptor is what downstream code can read. I still need to check that `isSearch` is actually used where collection opens are tracked, so that the term and result count reach the event.

A test should run a real search, for "PDF", and check that a `SearchResultsView` event records the term and a result count of 1. It should wait until the home page's own open has been tracked first, because that open clears the search term and could race with the search.